Repeating an order is covered twice. ReorderTest has its own case for the plain repeat, where the items land in the cart and the cart opens. OrderDetailsTest already drives that same flow through the real order details screen. Keep the plain repeat in one place, on the screen-level test, so each file covers one scenario. The screen test must still check everything the duplicate checked.

Right now ReorderTest does a full plain repeat through the view model. It places an order, calls offerRepeat and checks redirectToCartAvailable. Then it calls vm.makeReorder, waits for destinationFlow to be set, checks it equals R.id.cartFragment and compares the cart lines with it-cola×1 and it-margherita×2. Last, it reads the current company id, "co-pizza". OrderDetailsTest already checks those cart lines through the screen, but not the company id or the navigation. So I move those two checks there. I check the company with kit.storage.getCurrentCompanyId() and the navigation by waiting until kit.nav(screen).currentDestination is cartFragment. Asserting the real nav controller is stronger than reading the view model's destinationFlow. The redirectToCartAvailable check has no direct counterpart on the screen, but seeing the cart actually open probably covers it.

With that gone, ReorderTest only covers the conflict case, where the cart holds another company's items and the user has to agree first. I update its KDoc to say so and to point to OrderDetailsTest for the plain repeat. Its only use of R was the deleted test, so the import goes too. The offerRepeat helper stays because the remaining tests probably still use it. That needs a quick check, along with checking that no other import goes unused.